The XD mapper objects (clusters, servers and the whole XD map) print their state through toString, but the replayer cannot read those strings back into objects. Reproducing a placement from a recorded snapshot therefore does not work for XD data. We want each of these objects to be rebuilt from its own printed form, including the objects embedded in it (utility functions, min/max and isolation stores, member lists). Each rebuild should collect any problems it hits. This lets recorded XD placements be replayed for debugging.

Today VSPReplayerStringHelpers offers only small checks such as isNullOrNotThere. Every class that wants to read back its toString form has to work out for itself how to split the text. That means pruning the outer braces, checking the leading ID, breaking list values apart, and passing embedded values to the replayer holder while gathering problems. APCXDClusterImpl, APCXDServerImpl and APCXDMapImpl all need exactly this, so I am putting the shared steps here and not copying them into each replayFromWholeToString.

splitIfTyped prunes the squiggles, splits into key=value pairs, and returns the map only when the NO_KEY_KEY entry equals the expected replay ID. Otherwise it returns null, so the caller can return null and let another replayable try. replayOne treats "(none)" or a missing value as null. For anything else it calls rHelper.regenerateFromString, adds that response's problems to the caller's collection, and returns the replayed object. That is why the cluster's toString now prints "(none)" for a null ut.

Lists have one subtle case. The splitter strips the braces of a list's only object along with the list's own brackets. So a single-element list arrives without its leading "{", and rendStringAsunder would break it apart at its inner commas. replayList therefore treats a non-empty value that does not start with "{" as one object, and rends the rest. An empty or null value goes through rendStringAsunder as before, and I still need to check that it yields an empty list. listItems is a thin wrapper for plain string lists such as member keys.

Tests should cover these cases:
- a round trip of a cluster with no members, one member and several members;
- a null utility function;
- a string with the wrong ID, which should give null from splitIfTyped;
- problems from nested objects, which should end up in the outer response.